When the merchant main screen is recreated, for example after a configuration change or after the process is restored, the tab container ends up holding duplicate fragments. The old tab fragments come back from saved state, and a new set of four is added on top of them. The stale copies can stay visible or keep handling events behind the current tab. After recreation the container should still hold exactly one fragment per tab, so the screen behaves the same as on a first launch.

Right now initEventAndData always creates new MerchantHomeFragment, CustomerServiceFragment, OrderFragment and FinanceFragment instances and adds each one to R.id.fmLayout without a tag. On a first launch that is fine. On recreation, though, the FragmentManager has already restored the previous four fragments into the same container. We then add four more, so there are eight. selectTab only hides and shows the instances held in tabfragment, so the restored orphans are never managed by it.

The fix is to make the tabs findable. Each tab is added with a stable tag built from its index, "tab" + i, and before building the array I look the fragment up by that tag. The restored instance is used if one exists, and a fresh one otherwise. The add loop skips any fragment that isAdded() already reports as attached. I could check savedInstanceState instead, but that parameter probably isn't available in initEventAndData. A tag lookup also handles any partial-restore case one fragment at a time. The tag index has to match the tabfragment array order, which the existing comment already ties to onViewClicked and selectTab. The tab-0 start from mIndex and the performClick/selectTab calls stay as they are. Tabs added by an older build without tags can't be found this way, but that only matters for a state saved across an upgrade.

The test should create the activity, recreate it through the Robolectric controller, and assert that fmLayout has exactly 4 children. Today it would have 8.